On Amazon devices, allowing one app to launch again also unblocks every other app that was blocked, in both the third-party and the Amazon app policies. A single enable request for one package lifts every launch restriction on the device. That breaks any admin setup that blocks several apps and later allows only one of them. What I want is for enabling launch to affect only the named package. Every other package already disabled, in either policy, should stay blocked. The class's header comment should describe this behaviour.

Right now doEnableApplicationLaunch builds two fresh policies, one for POLICY_APPS and one for POLICY_AMZN_APPS. Each removes ATTRIBUTE_DISABLED_APPS, and each is written with setPolicy. The packageName only reaches the logger. So any enable wipes both disabled lists completely. There is a second problem: the first write happens before the second, so if the second setPolicy throws, one list is cleared and the other is left intact. Disabling already works per package. It uses AMAZON_APPS to pick the policy and rewrites the whole list with the name added. Enabling should mirror that.

My plan is to pick the policy the same way: POLICY_AMZN_APPS if AMAZON_APPS contains the name, otherwise POLICY_APPS. I read that policy through getPolicy and take the ATTRIBUTE_DISABLED_APPS attribute. I copy its strings into a mutable list, remove every occurrence of packageName, and write back a new policy holding a list attribute with what remains. I use removeAll with a singleton rather than remove, so duplicates don't leave the package still blocked. Only one policy is touched now, which also removes the half-applied state between the two policies. If the policy comes back null or has no disabled attribute, nothing is blocked there, so I skip the write. An empty remaining list is still written, which is fine. Failures still surface as ApplicationControlManagerException through getPolicy and setPolicy.

The lock manager's install and uninstall enable methods have the same wipe-everything pattern and need the same read, remove and write-back treatment. The header comment here needs updating too. Tests should cover these cases: with two blocked packages, enabling one leaves the other in the written list; the right policy is chosen for an Amazon package versus a third-party one; a missing attribute or a null policy causes no setPolicy call; and duplicate entries are all removed.